Callers of the mnemonic-import page's model do not agree on where that class lives: one references it under one package and another under a different one. The key-result field's name also hides that it is observable data. Every caller should share one model with a clearly named field.

In this callback, CreateKeyView is imported from app.key. A dialog listener, though, imports a CreateKeyView from app.createkey, so the two probably do not share the same type. The field keyData holds the DIDs found for the imported keys, but its name does not say it is LiveData. The same sweep renames other holders on LoadingViewModel and AuthViewModel to names like errorLiveData and responseData. I want a single CreateKeyView extending LoadingViewModel in a shared view-model package, with the field named keyLiveData to match that convention. Keeping both old packages alive would leave the split in place.

The new class declares the field without initialising it. That means the lazy creation here still has to check for null and create a MutableLiveData only when none exists. Every other reader or writer of keyData, including the page's observers, needs a look so it moves to the new name and package. A test should show that the callback creates the holder when it is absent and reuses an existing one.